The probe scheduler's debug logging repeats the "StreamingHttpDetector" tag by hand on every call, and each call site talks to the app logger directly. I want these messages to go through one shared logging entry point that owns the tag, so the tag is defined in one place and can't drift. The log output itself (tag and message text) must stay exactly the same.

Right now ProbeScheduler calls AppLogger.debug three times, each time passing the literal "StreamingHttpDetector" tag. One call logs minCount, curCount and diffCount before probing. One logs the response body after the synchronous probe request. One logs the caught exception. I'll add a small static helper next to the other shared constants. It takes a Function0 that builds the message and forwards it to AppLogger.debug under that tag. Each call site then passes a Kotlin lambda with the unchanged message template, and the AppLogger import here can go.

The helper invokes the lambda right away, so this does not defer building the string. I shouldn't describe it as lazy. The response body is still read by response.body?.string() inside the message, at the same point as before. If reading the body throws, the throw now happens inside the helper call, which is still inside the try, so the catch block handles it as before. A test should check that the three messages appear with the same tag and text as today, and that a failing body read still reaches the exception log line.